The user list decoration extends RecyclerView.h and overrides a short-named method `a`, which makes it hard to read and unlikely to hook into the support library's drawing at all. It should extend the real item decoration type. On each list draw pass, it should paint the pending delete button that the swipe handling owns.

Right now UserListDecoration extends RecyclerView.h. It overrides a(Canvas, RecyclerView, RecyclerView.s) and hands the canvas to activity.itemPainter.onDraw. These single-letter names don't match the support library's API, so it's unclear whether this override is ever called during item decoration. I'm switching it to RecyclerView.ItemDecoration and overriding onDraw(Canvas, RecyclerView, RecyclerView.State). The @Override then gets checked by the compiler against the real signature.

The drawing should come from activity.swipeCallback.drawPendingDelete(canvas) rather than a separate painter. That keeps the delete-button rendering with the swipe logic that decides when a delete is pending. UserListDecoration2 gets the same update. I'll also check that UserActivity exposes swipeCallback with that method, and that the itemPainter field isn't still referenced anywhere else. A test should pin down that a pending swipe produces a visible delete button on redraw, and that nothing is drawn when no delete is pending.